The mercenary parsing in CountReceiver casts every byte and short read from the stream to int before passing it to the setters. Java widens these values automatically, so the casts are redundant noise. The parsing should be tidied without changing any decoded value.

When CountReceiver reads each mercenary, it calls setLevel with an explicit (int) cast on readByte. It also casts readShort to int for setHp, setMaxHp, setMp and setMaxMp. Those setters take int, so Java would widen the byte or short to int anyway. Widening keeps the sign: a byte like 0xFF still becomes -1 with or without the cast. Dropping the casts therefore keeps the decoded values identical, and the read order on the stream stays the same.

I am not switching to readUnsignedByte or readUnsignedShort. That would change how large values come out and would be a protocol decision, not cleanup. Before removing the casts, I should check that each setter really takes an int and has no overloads for byte or short, because an overload would change which method gets called. A test can feed a known packet, including negative byte and short values, and assert that the level, HP and MP fields match what the current code produces.